The automatic test screen can stall partway through the run. When a test step finishes almost at once, the next step sometimes never starts and the run sits still. Leaving the screen while the network check is still polling keeps that poll going and can leave its progress dialog behind a destroyed screen. The T-card copy check also leaves its file streams open when the copy fails partway. The run should always move from one step to the next, and nothing should outlive the screen. A failed T-card check should still report failure but release its files. The standalone T-flash screen's copy check should do the same.

The dispatcher in `testThread` loops. When `isTesting` is false, it builds a `Message` for the current `position` and sends it. Only after that, inside the try block just before `Thread.sleep(1000)`, does it set `isTesting = true`. The flag is a plain field. The thread writes it, and the code that handles each step probably clears it on the main thread.

That ordering is the stall. If a step finishes before the dispatcher reaches its assignment, the handler clears the flag first. The dispatcher then sets it to true afterward, and nothing clears it again. The loop keeps seeing a running step and never sends the next position. The missing `volatile` is a second problem, because the loop may not reliably see the main thread's write at all.

My fix is to raise the flag before the message is built and sent, and to make the field `volatile`. A lock or an atomic compare-and-set would also work. But only the dispatcher sets the flag to true, and it does so before handing off work, so the order plus visibility is enough. I'll update the dispatcher comment so it explains why the flag is set before sending. `onDestroy` already interrupts the thread. It also needs to remove `mTestConnectRunnable` from `mHandler` and dismiss `pd` when it is non-null. Both calls are harmless if the runnable was never posted or the dialog is not showing.

For the T-card copy, `fosfrom` and `fosto` are local to the inner block. They are closed only after a successful loop, so an IOException during the read or write leaves them open. I'll declare both as null before the try and assign them in place. In the IOException catch, I'll close whichever one exists, ignoring errors from close, before the existing failure message and `saveNoPassData(MSG_REQUEST_T_FLASH)`. A finally block or try-with-resources would be tidier. But the success path already closes the streams before reporting, and I want the catch to mirror that with the smallest change. `fosto` can be null when opening the output file itself throws, so each close needs its own null check. `TFlashActivity` has the same copy logic, including a comment admitting the streams stay open on failure. It gets the same treatment, and that comment goes away.

Tests should cover four things. First, a step whose handling clears `isTesting` immediately must still let the dispatcher advance to the next position. Second, the run must still stop after sending the PSAM step. Third, destroying the screen during the network poll must leave no dialog and no later run of `mTestConnectRunnable`. Fourth, an IOException midway through either copy must report the failure text and leave both streams closed.